The discount dialog on the sale screen has fallen out of step with the sale fragment it drives. Its rate and sale-price text watchers, and the code that binds the dialog, still refer to the fragment's input fields and its price-update method by names the fragment no longer uses. The dialog needs to work against the fragment as it now stands, with the same discount behaviour as before.

Right now the sale-price watcher ignores any change while its field is unfocused, so the dialog's initial fill triggers nothing. While the field has focus, it drops the last typed character if the entered price times 100 exceeds the product's retail price times 100. When the field is emptied, it resets the rate field to 100.0, and in either case it then asks the fragment to reapply a rate of 100 for the current position. The rate watcher follows the same pattern with a 10000 cap. Both watchers, and the binder in onBind, reach `discountPriceEdit`, `discountRateEdit` and `applyDiscount` on the fragment. The fragment, however, is moving to `edtSalePrice` and `edtDiscount` (the latter replacing `edtDiscountRate`), and its update method is probably `updatePriceFields`. That mismatch is the whole problem.

I am renaming the references in all three places rather than adding aliases or forwarding methods on the fragment. One name per dialog field keeps the focus guards and the `setText`/`setSelection` calls pointing at the same widget the binder found through `et_discout` and `et_discout_price`. The logic must not change: the focus check, the retail-price comparison, the empty-field reset of the unfocused rate field, and the fixed rate of 100. The fragment's other changes, such as the view-model class and the lifecycle callbacks, still need a look so everything compiles together. A test should type past the retail price and check that the last character is trimmed, clear the field and check the rate shows 100.0, and confirm that the initial fill fires no update.